The upgrade info collector turns each device package entry into the local package model through a helper on DeviceUpgradeRepository in app.upgrade3, which this code can no longer rely on. Package update results need to keep reaching observers with the same entries, without that dependency.

When an upgrade event comes in, UpgradeInfoCollector maps each entry of the event's data through DeviceUpgradeRepository.toLocalPackageInfo. It turns the list into a List, falls back to an empty list when the data is null, and posts Event(Pair(list, isManual)) to viewModel.packageUpdateResult. The view model's packageUpdateResult is also moving from MutableList to List, so the `toList()` result should fit it directly. The only thing this file uses from app.upgrade3 is that helper, so I am replacing the call with a local conversion.

Both package classes are built from the same server response and probably carry the same field names. A Gson round trip, serialising the device PackageInfo and reading it back as the businesscommon PackageInfo (aliased as LocalPackageInfo), copies the matching fields without a hand-written mapper that I would have to keep in step with either class. The risk is that fields with different names or types are silently dropped or left at their defaults, so a test should build a populated device PackageInfo and check that every field observers read comes through. It should also check that null data still posts an empty list.